The subtitles view model imports SubtitleOptionsLoader under an alias, PlayerSubtitlesMapper. Readers who search for the real type don't find it where it's used. Drop the alias and refer to the class by its real name, with no change in behavior.

Right now SubtitlesViewModel pulls in app.player3.SubtitleOptionsLoader with an import alias, PlayerSubtitlesMapper. The constructor parameter playerSubtitlesMapper is declared with that alias as its type. The alias hides the real class name, so a search for SubtitleOptionsLoader turns up the import line but not the parameter declaration. The alias name also suggests a mapper type that doesn't exist. I'll use a plain import of SubtitleOptionsLoader and declare the parameter type with it directly.

I'm keeping the parameter name playerSubtitlesMapper for now. That keeps the edit small and leaves its call sites in the view model untouched. Renaming it to match could be a follow-up. Types are unchanged, so nothing compiles differently. I still need to check whether other files use the same alias, and whether any test or DI setup refers to the alias name. No new test is needed. The existing view model tests should pass as they are.